In FirstMeasureIndicateItem, the extra top padding on the name label for type-0 indicators is set through opaque, fully qualified calls (org.jetbrains.anko.OooOO0.OooO0oo with OooOOOO.brabelixOmegafit0OOo). They make it unclear that this is a 3dp top padding. The file should state that intent plainly, the same way the sibling indicator holders do, with behaviour unchanged.

At present, when data.type is 0, the item calls org.jetbrains.anko.OooOO0.OooO0oo(nameTv, org.jetbrains.anko.OooOOOO.brabelixOmegafit0OOo(context, 3)) and then uses 17 as the value size; other types use 20. From the matching holders, this pair appears to set nameTv's top padding to 3dp, but the names say nothing. The fully qualified form also sits oddly beside the other indicate items, which are moving to Anko's readable extensions. I want to use nameTv.topPadding = context.dip(3) and import dip and topPadding. That fits the other FirstMeasure and SecondIndicate holders and avoids adding a local helper.

Only the type-0 branch changes. The sizes of 17 and 20, the colour logic and the stone-pound suffix handling stay the same. A check should confirm that a type-0 item still gets 3dp of top padding on nameTv and that other types are left as they are. The remaining uses of these helpers in other files probably still need converting too.